The DTO serializers, starting with the workshop-logo upload body, reach into a UI screens class (PagedScreens) to make a serializer nullable, and into SerialUtils for an empty serializer array. Data code should not depend on screen code. Serialized output must stay exactly the same.

Today UploadWorkshopLogoBodySerializer returns SerialUtils.EMPTY_SERIALIZERS from typeParametersSerializers. Its childSerializers wraps the string serializer for element 1 with PagedScreens.wrapNullable. That is the only nullable element, and element 0 is a plain string. So the data package imports app.ui.screens just to get a nullable wrapper. That coupling is the real problem. It is a layering issue, not a behaviour bug. I could move wrapNullable into SerialUtils and keep that import, but the same pattern is repeated across the DTO serializers. I would rather point all of them at the shared serialization helpers: s0.c_2.Y for the nullable wrapper and H3.U_2.EMPTY_SERIALIZER_ARRAY for the empty array. Their names are unclear, so I still need to confirm that they behave the same as the old helpers.

The element order and nullability must not change. Index 0 stays a non-null string and index 1 stays a nullable string. Otherwise decoding with the mask bits breaks. Once both old imports are unused, I drop them. The sibling serializers need the same edit: InlineCustomerBody, CreateReminderBody, StockMovementDto, MyVehicleTimelineEntryDto and DebtorDto. A test should pin down that childSerializers has two entries and that only the second is nullable in the descriptor. It should also check that typeParametersSerializers is empty, and that a body with a null second field round-trips.